The channel list overlay misbehaves in a few places. When it is closed through its own dismiss path, listeners get onDismiss twice, once from the dismiss call and again when the fragment becomes hidden, so callers react twice to a single close. Setup can crash when the toggle button has no background drawable. After the view is recreated, the grid can end up with no adapter and show nothing. Channel cells with no top picture can keep showing a stale icon from a recycled cell. Each open and close should notify listeners exactly once, and the grid should always render correctly.

Right now dismissInternal calls getOnSelectChannelListener().onDismiss() and then runs a fragment transaction. If that transaction hides the fragment, onHiddenChanged(true) fires and calls onDismiss() again, so listeners see two dismiss events for one close. I want a dismiss to be reported once whichever way it happens. I'll keep a boolean, mDismissNotified. I set it in dismissInternal only when a listener was actually notified. onHiddenChanged(true) checks it: if it is set, I clear it and skip the call; otherwise I notify as before. When the fragment is shown again I reset the flag, so a stale flag from an earlier dismiss that never led to a hide can't swallow a later, real hide. I'm keeping the listener call in dismissInternal and not moving everything into onHiddenChanged, because the transaction may remove the fragment rather than hide it, and then onHiddenChanged would probably never run.

During setup, mImageButton.setBackgroundDrawable(buttomDrawable) may be given a null drawable. If so, getBackground().mutate() throws, so the alpha tweak needs a null guard.

In the refresh code, the adapter is only attached inside the branch that creates mChannelAdapter. If the adapter already exists but the RecyclerView is new, as after the view is recreated, the grid has no adapter. So after that block I attach mChannelAdapter whenever mRecycleView's current adapter is a different one. The following setSelectedIndex call then refreshes it.

In the adapter's bind, loadImage only runs when top_picture is non-empty, so a recycled holder keeps its old image. I'll set holder.image to INVISIBLE when the picture is empty and VISIBLE otherwise, with a null check on the view. A test should check that dismissInternal followed by a hide gives exactly one onDismiss, that a hide alone still gives one, and that show, dismiss and show again stays balanced. It should also check that a null button background doesn't crash, that the grid has the adapter after view recreation, and that an empty-picture cell hides its image.